In the coupon header, every leg after the end of the first group is drawn as a "last" leg, so later groups lose their normal middle-leg look. Each group should mark only its own final leg as last. That way group boundaries stay correct across multi-group coupons.

In `bind`, `isLast` starts false and is set to true when `index == set.size - 1`, but nothing ever resets it. Once the first group's final leg sets it, every later `CouponLegTextView` gets `isLast = true`, including the first and middle legs of the following groups. The comment even documents this as "stays set". The fix is to assign `isLast = index == set.size - 1` on every iteration. I could add an else branch that resets it, but a direct assignment is shorter and makes the flag depend only on the current leg. `first` is a separate flag that only the first cell overall gets, and I leave it alone.

The same pattern appears in `CouponModelViewHolder` and `SingleRunBetHeaderViewHolder`, so I fix them the same way and update all three comments. Edge cases: a group with a single leg should get `isLast` true for that leg, and every group's final leg should too. A test should bind a header with two groups and check that only the final leg of each group is built as last.